The event notification class still depends on the old storage, location, formatting and scheduling helpers. The rest of the notification screens now work against the shared common library and the alarm provider and scheduler, so this class no longer fits with them. An event notification should load and save through the same store as the list and the new editor. It should check whether location is on through the common location helper, and be scheduled, refreshed and cancelled the same way the list does it. Otherwise, toggling, editing and deleting alarms behave inconsistently or fail to build.

Today EventNotification passes an AlarmStorage to its Alarm base. The location check in requestLocationIfNeeded goes through dev.raltelio.geo.DeviceLocation and its indexed isLocationOn(false). clearChannel cancels the pending alarm with AlarmUtils.cancelAlarm. The channel name comes from Formatting.toLabel, and saving ends with AlarmUtils.refreshAlarms. AlarmUtils is becoming a text-only helper for event titles, offsets and days. Scheduling calls do not belong there any more, so cancel and refresh move to AlarmScheduler, which the adapter already uses when a row is switched off. Label formatting and the abbreviation style alias move to name.raltelio.common.Utility, and DeviceLocation comes from the same package through getInstance and isLocationEnabled. I keep the false argument as before. The old helper packages are probably going away, but I should check for other users before dropping them.

For the store I use GeozoneStore.Companion.get(context, 0), so the base Alarm reads and writes what the list and the new preference fragment see. What the 0 selects is unclear to me, and I need to confirm it matches the store the provider serves. I considered keeping a thin wrapper around the old storage, but two stores would let the list and the editor drift apart.

The Java callers change with this. The adapter calls EventNotification.RecurringHelper.requestLocationIfNeeded and passes -1 explicitly to the constructor, because Java does not see the Kotlin default. The fragment also constructs with -1. clearChannel must still cancel before it deletes the channel on O and later.

Tests should pin several behaviours. Switching a row off cancels that row id through the scheduler. A save refreshes the schedule. An "mc" alarm enabled from an Activity with location off triggers the background-location request, and a non-Activity context does not. The channel id stays "notif_channel_recurring_" plus the row id, with the label from the offset.